In the story screens, the back-button click handlers build their intent in a variable named `next` (or `first` on the last screen), even though the intent goes to the previous page. The names should describe backward navigation so readers aren't misled. Navigation itself must stay the same.

In StoryActivity, the `gotoPrev` click listener builds an intent for StoryTwo and stores it in a variable called `next`. It then decrements the shared index in `globals` and, in the else branch, calls `startActivity(next)` with the right-slide animation. StoryTwo's back handler has the same misleading `next` name for its StoryActivity intent. LastActivity's back handler calls its intent `first`, yet its own comment says index 5 leads to a later page, not the first. These names make the back handlers look like forward navigation and make the code harder to follow.

I am renaming the variable to `previous` in all three handlers and leaving the intent targets, the index updates and the transitions as they are. This is a naming fix only, so behaviour should not change. A test should confirm that the back button on each screen still opens the same activity with the same `globals` index as before.